News taps go through a story-selection callback, but the screens that handle it each call it by a different name. As a result they no longer line up with the shared listener contract. Market-update links are also read through the old URL accessor. Each news screen should implement one consistently named news-selection callback and read link targets through the href accessor, so that opening stories and market updates keeps working.

The market news fragment opens a story from a callback named openStory, which builds a NewsStoryActivity intent and passes the id under INTENTKEY_DOCID. Its sibling screens use openNewsStory and onDocumentSelected for the same job, while the StringListener contract declared onValueChanged. This fragment carries @Override on that method, so it has to match whatever the callback interface it implements now declares. Since StringListener and the other news screens are converging on onNewsItemSelected, I rename this override to the same name and leave its body alone. Separately, the market-update branch passes marketUpdate.getDetails().getUrl() into INTENTKEY_URL. The details type now exposes a link as getHref(), as HeadlineClickListener and DeepLinkResolver also use, so I switch to that.

Renaming only this file would not compile. The interface declaration has to change as well, and so does every implementer and caller that still uses an old name, and those probably need a look. A test should check that selecting a news item launches NewsStoryActivity with the id, and that a market update passes the href as INTENTKEY_URL.